On the online-store setup screen, confirming the dialog to call the service line fires an ACTION_CALL intent with no check that the app holds the phone-call permission. That can fail on newer Android versions. The call should be placed only when the permission is granted.

In SetOnlineStoreActivity, the dialog's confirm handler builds an Intent with ACTION_CALL and a tel: Uri for 4005550100, then calls startActivity straight away. On runtime-permission Android, CALL_PHONE may not be granted, and starting an ACTION_CALL intent without it probably throws a SecurityException. The merchants setup screen, SetMerchantsActivity, has the same dialog code, so I'll apply the same guard there too.

The smallest fix is to wrap startActivity in ActivityCompat.checkSelfPermission(this activity, Manifest.permission.CALL_PHONE) == PERMISSION_GRANTED. That needs imports for Manifest, PackageManager and ActivityCompat. I'm not adding a requestPermissions flow or falling back to ACTION_DIAL here. The trade-off is that when permission is missing, the tap silently does nothing. Whether the manifest declares CALL_PHONE still needs a look. A test should check that startActivity runs only when the permission is granted and that the denied case doesn't crash.